On the group "invite members" screen, the list never shows my friends. The screen opens with whatever member list was passed in, and the friend request it sends gives nothing back to the screen. Only failures get reported. So there is nobody sensible to pick when inviting. When the screen is opened for inviting, it should list the current user's friends, with avatar and nickname. Picking one should invite that friend by their id. Removing members should keep working on the passed-in member list as it does now.

In "add" mode the activity loads the logged-in user and calls mPresenter.getFriend(user.getNumber()). It then relabels the screen for inviting. The presenter's getFriend observes a BaseModel<Object>, and its onSuccess acts only when the code is not 200, calling requestError. A good answer is dropped. The adapter therefore keeps showing the groupMemberBeans passed in, which are group members rather than friends.

The fix starts in the presenter. I type the observer as BaseModel<FriendMainBean>. On 200 it hands getData() to a new getFriendSuccess callback on ManagerMemberView, and any other code still goes to requestError. The request itself should identify the user by id, not number, so I pass user.getId(). I'd still confirm the friend endpoint keys on id.

In the activity I convert each FriendBean from getRecords() into a GroupMemberBean built from the avatar and nickName. I set its id to the friend's id, because that is what addMember sends. I could write a separate adapter for friends, but MemberMangerAdapter already renders avatar-and-name rows and the invite flow already reads ids from GroupMemberBean. Mapping keeps the existing selection and invite code untouched.

I replace groupMemberBeans with a fresh list rather than appending, so the member rows passed in don't mix with friends. The removal path never calls getFriend, so it should be unaffected. I should check whether getRecords() can come back null on an empty friend list, since the loop would fail on it.

A test should give the presenter a 200 response with a few records and check three things:
- the adapter ends up with exactly those rows, carrying the friends' ids, names and avatars;
- a non-200 response reaches requestError and leaves the list as it was;
- the request is made with the user's id.